The chart widgets create their GL textures through several differently named helpers, and there is no single shared way to make a plain texture or to load one from a drawable. The stock quote title bar also formats its volume figure through a converter call whose naming differs from the rest of the graphics code. I want every panel, including the title bar, to get its textures the same way, with consistent linear filtering and edge clamping, and the volume text to go through the common number formatting, so the rendering code is consistent and easier to maintain.

StockQuoteTitleBar gets its texture in the constructor from CommonHelper.createTextureId(), before initResources, initVertexBuffers and initShaderLocations. Across the graphics package the same job is spelled several ways: StockQuoteSubTitleMinuteBar also uses createTextureId, VerticalLabelsPanel and TouchMinuteShowView use genTexture, and StockQuoteSubTitleKLineBar uses genTextureId. That spread is the problem. I want one texture factory in CommonHelper that every panel calls, so filtering and wrapping are set in one place and not left to whichever variant a class happened to pick.

The plan is to put createTexture() in CommonHelper. It generates one texture, binds it to GL_TEXTURE_2D, sets MIN and MAG filtering to GL_LINEAR, sets both wrap modes to GL_CLAMP_TO_EDGE, and returns the id with the texture still bound, ready for texImage2D. Next to it goes loadTexture(Resources, resId), which decodes the drawable, returns 0 if decoding fails, and otherwise uploads the bitmap into a texture from createTexture and recycles the bitmap. TouchMinuteShowView already calls loadTexture with those arguments. Making one function the standard is better than keeping the old names as aliases. Aliases would keep the inconsistency alive, and a single body means all callers get the same texture parameters. Since createTexture calls GLES20, it needs a current GL context. The title bar constructor has to run on the GL thread, as the minute bar's constructor comment already requires. That probably holds today, but I should confirm where the title bar is constructed.

In the same class I'm switching the four volume lines, for the HS, HK, US and UK realtime branches, from GraphDataConverter.formatVolume with getVolumeUnit(stockData) to formatNumber with getChartType(stockData), keeping the trailing false argument. The rest of each branch is untouched. The HK index still multiplies fTotalBargain by 10000 before formatting, and the time is still formatted with Locale.US and %02d padding. I still need to check formatNumber and getChartType in GraphDataConverter, to confirm the chart type picks the same unit that getVolumeUnit picked for each market. Otherwise the volume text could change. The WH branch does no volume formatting here, so it needs nothing. Other callers of old names, such as KLineGraphCanvas and FundFJMinuteRequest, move to the new names in the same pass so the build stays consistent.

For testing, I'd pin down the title bar's volume string for a sample totalBargain in each of the HS, HK, HK index and US cases and check it matches the old output, so the HK index scaling and units are preserved. On a device or GL test harness, I'd check that createTexture returns a nonzero id on the GL thread, and that loadTexture returns 0 for a resource that doesn't decode.